Navigation in the medical leave entry screens calls fragment-manager and transaction methods through short, unclear names such as c, g, h, j1 and i1. Nobody can tell what these calls do, and they probably do not build against the support library's public API. Step 1a, including its "more information" button and its back action, should use the standard, readable FragmentManager and FragmentTransaction calls, with unchanged behaviour.

In this fragment, the forward action builds a transaction that calls c with the container id, the IngresoLMPaso1bFragment instance and a tag from getMedicalLeaveMotive. It then calls g with "IngresoLMPaso1bFragment" and h at the end. The "more information" button does the same with MasInformacionLmFragment and a null back-stack name. The back action calls j1 on the manager. Judging by the arguments and the sibling files, c is replace, g is addToBackStack, h is commit and j1 is the no-argument popBackStack. In the sibling fragments, i1 takes a name and POP_BACK_STACK_INCLUSIVE, so it is the named popBackStack. I want the real public names, because the unclear ones likely fail to resolve and no reader can check them.

I map each call one to one and do not change any container id, tag or back-stack name. The "IngresoLMPaso1bFragment" name matters most. The later steps and ErrorProcesoSolicitudFragment pop back to it inclusively, so it has to stay exactly the same. The checkInternetConnection guards and the SidebarActivity casts also stay. The same renames are needed in the other step fragments, and ContextCompat.c in one of them becomes getColor. Any remaining short calls elsewhere in the project still need a look. A test should check that continuing from step 1a adds a back-stack entry named "IngresoLMPaso1bFragment", and that an inclusive pop by that name from a later step returns the user to step 1a.